Activity lifecycle timing reports are wrong in two cases. If no resume time was ever recorded, the reported duration comes out as the whole time since boot. An API live time of exactly zero is silently dropped instead of sent. Both should report correct, consistent values.

In the pause-side path, `startTime` is read from `resumeTime`. When it is 0, the code stores the current `elapsedRealtime()` into `resumeTime`, but the local `startTime` stays 0. The bundle then gets `elapsedRealtime() - 0`, which is the device uptime, not a session length. The write into the shared `resumeTime` is also a side effect that a later reader could mistake for a real resume.

I'll assign the fallback to the local `startTime` and leave `resumeTime` alone. The duration then comes out near zero. I still need to check where `resumeTime` is normally set and reset, so that no later reading depends on the old side effect.

Separately, the `apiLiveTime` check uses `> 0`, so a call that finishes in the same millisecond it starts is never reported. I'll change it to `>= 0`. Negative values, from clock skew, are still skipped.

Tests should cover two things. A pause with no recorded resume should send a small duration, not uptime, and leave `resumeTime` unchanged. An equal start and complete time should still produce the bundle.